The flag-broadcast helper and nearby plugin code use cryptic local and parameter names (s, st, cel, Yaml, meta1, meta2) that hide their meaning. Rename them to descriptive ones so the code reads clearly, with no change in behaviour or message output.

Right now Check.onFlag takes parameters named s and st and loops over Bukkit.getOnlinePlayers() with a variable called cel. It sends s + hack + st to every player holding the anticheat.message permission. The names give no hint that the first string is a prefix and the last is a suffix, and the header comment repeats the opaque names. I'll rename them to prefix, suffix and player and update the comment to match. Concatenation order, the permission string and the loop stay exactly as they are. Because only parameter names change, callers that pass arguments by position are unaffected.

The same naming problem shows up in Main. There is a capitalised local Yaml, item metas named meta, meta1 and meta2, and the ping target called cel. I'm renaming these to yaml, settingsMeta/checksMeta/statusMeta and target at the same time, so the naming is consistent across the plugin. The odd yaml.addDefaults(yaml) call and the redundant null check after the offline return keep their current behaviour. The edit is only a rename, so there is no new behaviour to test. If a test exists, it should confirm that a flag message still arrives as prefix, then hack, then suffix, and only for permitted players.